The lead list adapters no longer take their data through one consistent method. Screens use a mix of names for handing over a fresh list of leads. The adapter now has a single list-submission entry point, and the other lead screens are moving to it. The missing-info screen still calls the old update method everywhere it receives leads. This covers the customer, volume, sector, product, premium, spancop and OEM loads, their reloads, and the filtered paths. That screen needs to feed its adapters the same way as the rest, so it keeps building and keeps showing the right leads.

Every LiveData handler in this fragment follows the same pattern. onLeadsChanged, onOemLeadsChanged, the customer, volume, sector, product, premium and spancop load and reload handlers, and onOemFilteredLeads all hand the incoming LeadListResource<Lead> to the adapter with updateLeads. Each then checks genLeadData.size > 0 to choose between showing leadRecyclerView and showing emptyView. The filter branch is a little different. It configures adapter_new with setCustomerFilters and setCompact, attaches it, and then calls adapter_new.updateLeads. The default-adapter handler near the end reattaches adapter on every emission before it updates.

The problem is the adapter's contract. Other screens now push data with submitList instead of their own names: RetentionActivity used setLeads, AllOpportunityFragment used setLeadData, and LeadListFragment used setLeads. That points to the adapters sharing one submission method, probably ListAdapter-style. This fragment's updateLeads calls are the odd ones out. If that method is gone, the fragment fails to build, so I switch every call site here to submitList, including the adapter_new one in the filter branch.

I could keep updateLeads as a thin alias on the adapter so this file needs no edits. That would keep the naming split the other screens are already removing, and hide which path the data takes. I also see that the sixteen handlers are nearly identical and could collapse into one helper. I'm leaving that alone. A pure rename is easy to review, and it avoids changing which adapter is attached in which handler. Some handlers reattach before submitting and some don't, and that difference matters for the filtered-adapter swap.

The semantics may shift if submitList diffs the list in the background, as ListAdapter does. The visibility checks read genLeadData.size, not the adapter's item count, so emptyView and leadRecyclerView still toggle from the incoming data rather than from whatever has been applied so far. The catch is resubmitting the same list instance. A ListAdapter-style submitList may treat an identical reference as no change. The reload handlers should still redraw, provided each emission is a new LeadListResource. That is probably the case, but the view model needs a look to confirm it. If the adapter needs a plain list type rather than LeadListResource, I'll have to check how the other screens satisfy it, since they pass similar objects.

Beyond this file, I'll search the project for any remaining updateLeads, setLeads or setLeadData callers so nothing is left on an old name. The header renames in the sibling screens (txtTitle, leftImage, rightImage, the txt-prefixed column ids) go with layout changes and don't touch this fragment's emptyView and leadRecyclerView bindings. The setProductQueries to setCustomerFilters rename elsewhere matches the setCustomerFilters call adapter_new already makes here.

A test should cover three things. First, a non-empty emission for each tab shows the list with the matching item count after the submission settles. Second, an empty emission shows emptyView and hides leadRecyclerView. Third, a reload that delivers new data actually replaces the old rows. For the filter branch, the test should check that adapter_new is attached and receives the filtered leads. It should also check that the next unfiltered emission on the default path puts adapter back on screen.